Serializable model classes such as Entry still carry an opaque `@ih3` annotation, and their child-serializer tables are typed as `rt1`. Readers cannot tell what these mean. They should state plainly that the classes are kotlinx serializable and that the slots hold lazily created serializers, so the models are easier to read and maintain.

Entry is marked `@ih3`, and it declares `childSerializers` as an `rt1[]`. The array is filled in a static block. Slots 4 to 6, the three list fields, each get `jn1.z(mode, ...)` in PUBLICATION mode, and the other slots stay null. The serializer code calls `getValue()` on these elements, so `rt1` acts as a lazy holder and `ih3` acts as the serializable marker. Their names say neither. The fix is to use the real names: `@Serializable` from kotlinx.serialization and `kotlin.Lazy`. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove.

The slot order, the null entries and the PUBLICATION mode must not change. Only the declared types change. `jn1.z` probably returns something assignable to `Lazy`, but that still needs a check. Every reader of `Entry.childSerializers` has to switch to `Lazy[]` as well, and so do the sibling classes ServerEntry, DnsCheck and ReportUpload. A test should round-trip an Entry to confirm that all three list fields still serialize through their slots.